The search screen for kept products no longer refreshes after someone creates a kept product. The create screen now posts its list-refresh notification under the `eventbus` event types, but search still listens for the old `event`-package type. Search results should reload whenever the kept-product list changes.

SearchKeepProductActivity subscribes on the main thread to KeepProductChangedEvent from the `event` package and calls searchProducts() when it arrives. KeepProductCreateActivity is switching to post MyKeepProductListRefreshEvent from the `eventbus` package after a successful create. Once that happens, nothing delivers KeepProductChangedEvent to this subscriber, so search results stay stale. The same move to `eventbus` types is going on in other screens, for cookbooks, food prices, food stock and product categories.

I could keep posting both event types, but that keeps two parallel types alive. It is cleaner to point the subscriber at the type the poster actually uses. So I change the import and the parameter type of onMessageEvent, and the refresh behaviour stays exactly as it is. Any other poster of KeepProductChangedEvent, such as edit or delete screens, probably needs the same switch, and I still need to check for those. A test should create a product and confirm that the open search screen calls searchProducts() again.